The shop background list screen calls the pull-to-refresh layout, the RxJava request chains and the image picker through short, unclear names such as `t_2`, `H`, `M`, `G`, `q`, `.t`, `.A`, `.a` and `disposables.c`. Nobody can tell what a call does without looking elsewhere, and every library update turns into guesswork. The screen should call these libraries through their normal public API names, with exactly the same behaviour: paging and load-more, threading of the three network calls, and the 16:9 cropped single-image pick under request code 188. Other screens are being cleaned up the same way.

Today this activity wires up `swipeRefreshLayout`, the three service calls (`queryUserShopConfigList`, `getUpdateType`, `updateShopBg`) and the gallery picker through names that say nothing. `setListener` calls `H(false)` once. It registers two lambdas through `M` and `L`. Inside them it calls `G(true)` and `q()`. The network chains run `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. The subscription handler passes a `t4.b_2` to `disposables!!.c`. The picker goes through `t_2.a(this)` and about twenty one-letter builder calls. The result is read back with `t_2.d(data)`. The logic is fine. The problem is that nobody can read or safely change it.

I want to call the libraries by their public names: SmartRefreshLayout's `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. For RxJava that means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `Disposable` and `add`. For the picker it means `PictureSelector.create`, the builder methods, and `obtainMultipleResult`. This needs new imports for the RxJava schedulers and `Disposable`, and `c3.t_2` gives way to `PictureSelector`. One option is wrapper functions or type aliases over the short names, but that keeps the confusing layer and adds another one. The sibling screens are moving to the real API in the same pass, so this file should match them.

The main risk is getting the mapping wrong, so I keep each call in its place and in the same order. In the refresh listener, the page still resets to `AppConstants.pageStart` before `queryUserShopConfigList`. The load-more branch still compares `mAdapter!!.getItemCount()` with `totalCount`. It increments `page` only when fewer items are shown than the total. Otherwise it ends loading with the no-more-data state. The existing comments describe this and stay correct. In the network chains, `observeOn` on the main thread still comes before `subscribeOn` on io, as before. The `onSubscribe` override still calls `super` and adds the disposable only when `disposables` is non-null.

For the picker I map each argument across without changing its value. It opens the gallery for images only, using `GlideImageLoader` as the engine. The camera entry is on, the limit is one image, there are 4 columns, and GIFs are off. Preview, compression with a minimum size of 100, and cropping are on. The crop uses `cropWH(width, height)` with the 16:9 height computed just above. Free-style crop is on, rotation is off, and the aspect ratio is 16:9. The crop frame is shown, the grid is hidden, and the frame can be dragged. The requested orientation is 1, and the Android Q transform is on. The result code stays 188, because `onActivityResult` checks `requestCode == 188`. The first entry of the returned list still goes through `StoragePathUtils.getMediaPath`. I also need to confirm that the `GlideImageLoader` instance fits what `imageEngine` expects.

Several other screens get the same treatment, including the personal settings, chat message template and appeal chat screens. I should check that they all resolve to the same library classes, so the build uses one picker and one Rx version. Any remaining short-name imports anywhere in the project will probably still need a look.

Tests should fix the paging behaviour. A refresh resets the page and re-enables load-more. A load-more with fewer items than `totalCount` increments the page. A load-more at or above it finishes with no more data and makes no request. On the picker side, a manual check should confirm that one image can be picked, that the crop is 16:9 at the computed size, and that the result comes back under 188 and reaches the upload path. The network calls should still deliver `onNext` on the main thread.